The view lookups in the printer device popup use explicit casts on every findViewById call, and the same redundant casts appear across other screens and adapters. Lint flags these casts as noise. Drop them so the lookups read cleanly, with no change in behaviour.

In the printer fragment, the popup pp1 is shown with showPopBottom. Then four views are pulled from pp1.getView(): iv_point as a LinearLayout, recycles as an XRecyclerView, tvTitleAndCount and tvConfirms as TextViews. Each call is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable, so these casts are redundant. They only add clutter and lint warnings. The tidy fix is to keep the typed local declarations and let inference do the work. I won't change the variables to plain View, because the code after them calls type-specific methods such as setText and the XRecyclerView setup.

The same pattern is in the head-up screen fragment, the account and inventory popups, the login web view, the loadDataViewLayout overrides and several adapter holders, so I'll clean them in one pass. This probably relies on the compile SDK having the generic signature, which the existing uncast lookups elsewhere suggest. Behaviour is unchanged: a wrong layout id still fails at runtime, from an implicit cast instead of an explicit one. So a build, plus opening the printer popup to confirm it still shows the list with the confirm button hidden, is enough.